When a joined subreport's step is processed more than once, its join is added to the parent report's join list again, even though an entry with the same prefix already exists. Each prefix should get exactly one join entry, so that the report source has no duplicate joins.

Before creating an Embed-ReportJoins page, the code looks up the step's pyPrefix in .pySource.pyJoinInfo. It calls findInPageList with the prefix wrapped in double quotes, but the new join page stores the prefix unquoted through putString(".pyPrefix", prefix). A quoted value like "SR1" never matches a stored SR1, so the lookup always comes back empty and the join is added again each time. The comment even says the comparison is against the quoted prefix, which is the mistaken assumption.

The fix is to pass the raw prefix so the lookup compares values in the same form they are stored in. I could instead quote the value when storing it, but that would change the stored join data that other code probably reads, so the lookup side should change. I should still check whether findInPageList expects a quoted literal anywhere else. A test should build a join list that already holds an entry with pyPrefix SR1, call appendSubreportToParent for a step with that prefix, and verify that add is never called on the join list.